The push notification handler is written against types and members with short, unclear names (s_2, k_2, i and single-letter fields and methods) rather than the Firebase messaging and AndroidX notification APIs it actually uses. Nobody can tell from reading it what a(), b, e, f or c(true) mean, and it is unclear whether the message callback matches what the messaging library expects. The handler should be expressed in the standard RemoteMessage and notification builder vocabulary, with unchanged behaviour: same channel, icons, title fallback, body text, defaults, auto-cancel and fixed notification id.

Today onMessageReceived takes an s_2 and checks remoteMessage.a() for null. Only when that is non-null does it set up the notification manager and channel and fill a k_2 builder. The builder gets a small icon written into builder.s.icon and a large icon from a decoded drawable assigned to builder.h. The title goes through k_2.b, using the string in a().a, or the app name if that is empty. A style object of type i gets the body from a().b in its field p and is applied with d(style). The body is also written to builder.f. Defaults and the show-lights flag are set on builder.s, c(true) is called, and the result of a() is posted with id 1.

Reading it closely, the meaning is recoverable. a() on the message is the notification payload, with a as title and b as body. k_2 is a notification builder and k_2.b is the length-limiting helper for char sequences. i is a big-text style. d sets the style, c sets auto-cancel, a builds. The problem is that none of this is stated. The parameter type of an overridden callback should plainly be the library's RemoteMessage, so a reader and the compiler both see that the override lines up with FirebaseMessagingService. The casts to String on a().a and a().b are another sign that the types are not the real ones.

I am replacing the unclear types with RemoteMessage, NotificationCompat.Builder and NotificationCompat.BigTextStyle, and mapping each member onto its real name. That gives getNotification() with title and body, notification, largeIcon, contentTitle, contentText, bigText, setStyle, setAutoCancel, build and limitCharSequenceLength. The alternative is to leave the structure alone and only add comments explaining each letter. That would keep the code tied to names that mean nothing and leave the override signature in doubt, so renaming through to the real API is the better option. I keep the direct field writes rather than switching to setters, because that keeps the behaviour identical and the edit mechanical. The typed title and body also let me drop the String casts. The IconCompat line that writes icon.b stays as it is for now; that field name is still unclear, and I want to look at it separately.

For edge cases, a message whose getNotification() is null must still post nothing. An empty or missing title must still fall back to R.string.app_name through TextUtils.isEmpty. A null body passes through limitCharSequenceLength, which probably tolerates null just as the old helper did. The fixed id 1 means each new message replaces the previous notification, and auto-cancel still dismisses it on tap.

Other places probably refer to the same unclear types, so those need a search for k_2, i and s_2 imports. I also need to confirm that the build depends on androidx core and firebase-messaging, so that NotificationCompat and RemoteMessage resolve. Whether the builder fields can be reached from this package also needs a look.

A test should send a RemoteMessage with a notification payload and check the posted notification. It should check that the title comes from the payload, and that an empty title becomes the app name. The body should appear both as the content text and as the big text, auto-cancel and the defaults should be set, and the id should be 1. A data-only message should produce no notification.